Two Robolectric editor tests each build the same fake camera recording by hand: a 3-second 720x1280 clip on disk, its stubbed media metadata, and the record output params that the record screen passes to the editor. The subtitle/sticker tabs test and the normal editor test keep separate copies of this setup, and the copies already differ in how they create the file. I want one shared description of "a clip as the camera hands it to the editor" that both tests use. Then a change to that handoff only has to be made once, and the two tests cannot quietly drift apart.

Right now the tabs test's setup writes a 64-byte "record.mp4" through its local `file` helper. It registers width 720, height 1280, duration 3000 and has-video "yes" with `ShadowMediaMetadataRetriever`, wraps the path in a `RecordClip` with `realDuration = 3000`, and passes `new RecordOutParams(clips, 720, 1280)` to `openNormalEditorForCamera`. The normal editor test does the same four metadata calls and builds the same `RecordClip` and `RecordOutParams`. It creates the file differently, opening a `FileOutputStream` on `new File(app.getFilesDir(), "record.mp4")` directly. Both copies describe one thing: what the record screen hands on. Nothing ties them together.

I'll move this into a small final class, `RecordedClip`, in the `dorsazo.status.video.maker` test package. It gets a single static `record(Application app)` that returns the `RecordOutParams`. It takes the `Application` because the file has to live somewhere the app can reach, and `getFilesDir()` is the natural place. I'll follow the normal editor test's way of writing the file, because the tabs test's `file` helper is local to that class and can't be shared. The other option the code suggests is a shared base test class with a protected setup method. That would force both tests into one hierarchy just for one fixture, so a plain static factory is lighter. `record` throws `IOException` from the stream write. The normal editor test's helper already copes with that, since it used the same stream code, but I still need to confirm that the tabs test's setup method declares or allows a checked `IOException`.

There is one edge I need to check. In the tabs test the clip path now comes from `app.getFilesDir()` and not from wherever the `file` helper writes. The editor reads the clip through the shadowed metadata, which is keyed on the absolute path, so the file's location probably doesn't matter as long as registration and use agree, and they do because both happen in `record`. Also, `ShadowMediaMetadataRetriever.addMetadata` is static state. Registering it from a helper doesn't change when it happens relative to opening the editor, because the call still happens before `openNormalEditorForCamera`.

Cleanup follows from this. In the tabs test I can drop the `MediaMetadataRetriever`, `RecordClip`, `RecordOutParams` and `ShadowMediaMetadataRetriever` imports. `File`, `FileOutputStream` and `ArrayList` stay, because `new ArrayList<>()` is still passed for the last argument. I should check whether the `file` helper is still used elsewhere, for example by `installTemplate`. In the normal editor test, `RecordOutParams` stays because its helper still returns that type. `RecordClip`, `MediaMetadataRetriever`, `FileOutputStream` and the shadow import go, and `File` stays.

For verification, both existing tests should pass unchanged, because the fixture's values are identical. Those values are a 720x1280 clip with a 3000 ms duration, a video track, and a single `RecordClip` at speed 1f. Between them the two tests already pin down that the editor opens on this clip and that the project gets it, so I don't need a separate test for the helper. What matters is that those values stay exactly as the two copies had them.